The order screen misbehaves when people act faster than the network. If they tap select-all, switch tabs or pull to load more before the first pages arrive, the screen can end up in a wrong state: the selected count can be wrong, or empty tabs can fail to show their "暂无数据" placeholder. Separately, a list row reused while scrolling keeps the tap and colour of the order it showed before. A non-payable coupon or an expired reservation can then open a detail page, or show red text. Both should behave correctly, and tests should guard them.

In the adapters, a row view gets its click listener and some styling only on certain branches. OderAllAdapter's comment says it handles only codes "1", "2" and "3", and any other code leaves the row's views as the previous row set them. Only code "1" should make the card clickable, but nothing clears that listener for the other codes. In OderReserveAdapter, the state "0" branch sets the text "失效" but keeps the current text colour and sets no click listener. A RecyclerView reuses views, so a view that first showed a clickable "1" coupon, or a red reservation, carries that listener and colour into a row that should have neither.

I plan to reset the state in the bind code itself. OderAllAdapter sets the card listener to null before its switch, so only code "1" puts one back. The expired branch in OderReserveAdapter sets black text and a null listener. I could turn off recycling or reset things in a view-recycled hook. That would spread the rule away from the place that decides it, and every future branch would need to remember it. Resetting at the top of bind, or in each branch that means "no tap", keeps each row's look fully decided by its own data.

The early-interaction problem belongs to the order fragments and how they handle a load-more or select-all that arrives before the first page exists. Those changes are in files I still need to go over. The same goes for the notice list, whose test in another file checks that coming back to the screen does not append the last page again. The behaviour I want is that actions taken early are not lost and do not corrupt state. Select-all should apply once the rows come in, and empty tabs should still show their placeholder.

For tests in this file, I want a way to reach a row through a view that has really been recycled. The scrolledTo helper measures and lays the list out at 1080 by 300. It then scrolls 30 pixels at a time, at most 500 times, until the holder for the position exists, and returns its itemView. A short viewport means the holder for position 9 has almost surely shown an earlier row. The second new test adds 10 orders. Five coupons get status "1" and five get "2", and five reservations get state "0" and five get "2". It taps the card of row 9 on tab 0 and expects no activity to start. It then switches to tab 3 and checks that row 9 reads "失效" and is not "#eb3335" red, and that tapping it starts nothing. I assert "not red" rather than exact black, since the test cares only that the old colour is gone.

The first test stalls the fake server by holding its monitor while it opens the screen. Inside that block it taps the toolbar right text, select-all and tv_yd, and expects the "请选择订单" toast. It also switches to tabs 0, 2 and 3, calls autoLoadMore on each, and idles two seconds each time. After releasing the lock it waits for 12 rows on tab 0 and settles. It then expects "已选择10单" and a visible "暂无数据" on tabs 2 and 3. It first opens the screen once and settles, so the slow second open draws quickly inside the lock.

One edge case is the helper's loop limit. If the row never appears, it falls through to a null holder and fails loudly, which is what I want. The new imports are only Color and assertNotEquals.